Nothing checks that the step-counter card on the app's main hub actually opens the step-counter module. Today the tests only start the module's activity directly, so a broken card or intent from the hub would go unnoticed. I want a test showing that, for a paid user, tapping the card lands on the step-counter home screen. It must not leak shared state into other tests.

StepCounterHomeTest builds StepCounterActivity itself and checks the home screen, the native container and the started service. The route a user really takes, from MainActivity through the hub's stepCounterCard, has no test. I want the test to open the hub through HubTestSupport with paid set to true and click the card. It then takes the intent the hub actually started, builds StepCounterActivity from that intent, idles the main looper, and asserts that the nav controller for nav_host_fragment_content_step_counter sits on nav_sc_home. I could build the activity from an intent I write myself, but then the test would never cover what the hub sends, and that is the part I want to pin down. The unpaid case is not part of this test.

Two pieces of state outlive a test. The paid flag is one, so I reset it to false in a finally block. The other is probably the static listener that AdGate.launch registers when the hub opens the module. StepCounterSettingsTest already clears that listener by hand with reflection in an @After method. I move that into a shared ServiceForTests.clearGate built on ReflectionHelpers.setStaticField and call it from this test's finally block. The settings test uses the same helper, both after each test and in setUp, so a listener left behind by an earlier test class cannot change its results.